Markers for parking entrances and exits crash the map when an item's type or direction falls outside the supported combinations. Such items should still appear, drawn with the overlay's ordinary default marker, not bring the whole overlay down.

Right now getInoutDrawable picks a resource ID from type and direction through a chain of if/else branches. imgRes starts at 0 and stays 0 when the pair isn't one of types 0, 1 or 2 with directions 1 to 4. That 0 still goes to context.getResources().getDrawable, which probably throws a not-found exception because 0 is never a valid resource. So one bad record from the data source takes down marker creation.

The fix is to return null when imgRes is still 0, before the resource lookup and before setBounds. An item with a null marker in an ItemizedOverlay should fall back to the overlay's default marker, which is the outcome I want. I could map unknown pairs to one of the existing park drawables, but that would show a wrong direction. Returning null keeps the mapping honest. I'll update the Javadoc to describe the null result. Callers that use the return value directly, for example reading its bounds, need a look for null handling. A test should check that an unsupported type such as 3, and direction 0 or 5, gives null, and that a valid pair still gives a drawable with intrinsic bounds.